On the registration screen, tapping a "mailto:" link crashes the app when the device has no email app to handle it. Separately, error messages passed to the status line sometimes don't appear because the status view is still hidden. Both should behave gracefully.

Inside the link-handling callback, a URL starting with "mailto:" is turned into an ACTION_VIEW intent and passed straight to startActivity. On a device with no mail client, that call throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch only that exception. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check unreliable. The catch block does nothing, so the tap simply has no effect; other URLs still return false as before.

setMsg sets the color and text of mTvStatus, then removes the pending mHideStatusInfo callback. The text can be set while the view is probably still hidden from an earlier hide, so I'll make it VISIBLE first. A test should cover a mailto tap with no handler (no crash) and setMsg called after the status was hidden (message visible).